Near the poles, zoomed-out grouping of image markers is wrong: a point pushed past 90° latitude is wrapped as if latitudes ran to 180°. Markers that should cluster (Svalbard and Tromsø at level 1) stay apart. Refreshing from a new cursor also keeps the previous data's bounds.

Today isOverlayedBaseOnDistance adds latitudeSpan to the point's latitude and only wraps when the result exceeds 180000000, by subtracting 180000000. Latitude never legitimately goes above 90000000, so a span that runs past the pole yields an impossible latitude, and the base distance comes out wrong. Going over the pole really means reflecting: the new latitude is 90° minus the overshoot, and the longitude moves to the opposite meridian by adding 180°. The existing wrap above 360000000 then brings that longitude back into range. So I compute longitude first, reflect both when latitude passes 90000000, and let the longitude wrap follow. The other copy of this method, written with DEGREE_90_E6 and DEGREE_180_E6, needs the same fix. A test should pin level 1 from Svalbard grouping with Tromsø but not with Taipei 101.

Separately, update() clears mImageItemList but leaves mMinLatitude, mMinLongitude, mMaxLatitude and mMaxLongitude as they were. Those bounds probably get widened as items load, so stale values would outlive the refresh. Inside the same synchronized block I reset them to inverted sentinels, minimums at +90° and +180° and maximums at -90° and -180°, so the first loaded item sets them.